The store profile model drops the store-level settings that say whether a salt warning or a sugar warning should be shown. When the server sends these flags, the app discards them, so any screen that needs to show a nutrition warning cannot tell whether the store requires it. The model should keep both flags from the response so callers can read them.

StoreProfile is a Gson model. Most fields carry a @SerializedName with a PascalCase value and a camelCase alternate, and expose a plain getter and setter. It maps flags such as AllowDriveThru and AllowDuc, but it has no field for the salt or sugar warning settings. Gson ignores JSON keys that have no matching field, so those values are lost during parsing. I will add saltWarningEnabled and sugarWarningEnabled next to allowDuc, named the same way ("SaltWarningEnabled" with alternate "saltWarningEnabled", and the same pattern for sugar), with isX/setX accessors like the other boolean flags. I am using primitive boolean rather than Boolean, as allowDriveThru and allowDuc do. That means a missing key reads as false, so stores that do not send the flag show no warning. I am not using the nullable style of loyaltyStore because nothing here needs to tell "absent" apart from "false". Because the class is Serializable, the new fields are carried wherever the profile is passed around.

The screens that should show the warnings still need checking to see where they will read these getters. That belongs to other work. A test should parse a profile JSON using both key spellings, for example "SaltWarningEnabled": true and "sugarWarningEnabled": true, and assert that both getters return true. It should also parse JSON with neither key and assert both are false.